The composable wrapper and lambda classes return the Unit instance through inconsistent qualified references, `t3.Unit` in some places and `core.Unit` in others, instead of the standard Kotlin `Unit`. Callers expecting the Kotlin function contract should get the same `kotlin.Unit.INSTANCE` from every body. This keeps the return value uniform across all screens.

`WalletScreenWrapper.invoke` forwards its arguments to `WalletScreensKt.showShareInvite`, passing `T.d_2.U(this.$$changed | 1)` as the flags. It then returns `t3.Unit.INSTANCE`. Several sibling wrappers do the same, including `ChartLambda`, `AmountLambda`, `ScreenWrapper`, `PrefsScreenWrapper`, `ContentLambda`, `FundListContent` and `PaymentSaveHandler`. `ExpenseScreenLambdas` uses `core.Unit` as both its return type and its value. It is unclear why these qualified Unit types exist. Since the bodies implement Kotlin function interfaces, the value handed back should be `kotlin.Unit`. Otherwise a caller that compares against or casts to `kotlin.Unit` may see a different object.

My fix is to import `kotlin.Unit` in each file and return `Unit.INSTANCE`. In `ExpenseScreenLambdas` the private helper return types change too, not only the values. Keeping the per-file qualified names and redirecting them would hide the problem instead of settling on one type. Files not yet visited probably still reference `t3.Unit` or `core.Unit`, so I need to search the whole project for both. A test should invoke a wrapper and assert the result is the very same object as `kotlin.Unit.INSTANCE`.